Downloads can report success even when the finished file never lands at its final name. Today the success callback fires first and the temp file is renamed afterwards, so a failed rename is silently ignored and the caller is told the file is ready when it is not. The worker thread pool is also only released after a success, so failed downloads leave threads behind, and the pre-allocated temp file handle is never released. I want success reported only once the file is really in place, a failed move reported as an error, and threads and file handles released on every outcome.

Right now `DownloadTask` builds a fixed pool of worker threads in the constructor and, as its own comment says, shuts it down only after a successful download. `onDownloadComplete` calls `onTaskDone`, fires the finished listener inside the `synchronized (isFinished)` block, posts the response through `mDownloadDelivery`, shuts the pool down, and only then tries to rename the temp file from `DownloadUtil.getTempFile` to the final path. If `renameTo` returns false the temp file is left where it is and nothing else happens, so the listener has already been told the download succeeded.

The fix for that is ordering. I move the temp-file lookup, the final path computation and the rename to the top of `onDownloadComplete`, right after `onTaskDone`. If the rename fails I call `postError` with `DownloadException.ERROR_CODE_CREATE_OR_OPEN_FILE_FAILED` and return before the listener or `postResponse` runs. Only a successful rename reaches the existing success path. I keep the temp file in place on failure, as the current comment describes, and just add that an error is reported.

Failures need to release threads too. Today `postError` calls `onTaskDone` but never touches `mPayloadThreadPool`, so every failed task leaves its pool alive. Adding `mPayloadThreadPool.shutdown()` to `postError` covers both real segment errors and the new rename-failure path. That means I do not need to call shutdown again in the success path after returning early. `shutdown` is safe to call more than once anyway. The constructor comment should say the pool is shut down whether the download succeeds or fails.

The pre-allocation in the setup code opens a random-access file, sets its length to `mTotalSize` and then never closes it. An open handle on the temp file is likely to get in the way of the later rename on some file systems, and it leaks either way, so I close it right after sizing. I still need to check whether anything later in the class writes through `mFile`. I expect each segment opens its own handle, but that has to be confirmed before closing here.

Concurrency is the other hole. `onSubThreadDownloadFinished` and `handleDownloadExcepiton` are called from different pool threads, both write `mAllSubThreadDone`, and neither is synchronized. Two segments finishing together can both see `isAllDownloadComplete` true and both run `onDownloadComplete`. That means two renames, with the second one failing and now posting an error, and two responses. I make both methods `synchronized` on the task, and in `onSubThreadDownloadFinished` I return early once `mStatus == Status.FINISHED`. I assume `onTaskDone` is what moves the status to `FINISHED`, which needs checking. If it does, the first completion wins and a late callback does nothing. A plain flag on the array alone would not stop the double entry, because the check and the action have to be atomic.

Tests should cover these points. When the rename is forced to fail, the error callback gets the create/open-file code and the success response is never posted. A normal download renames the temp file and posts exactly one response. Two segments signalling completion at the same moment still produce one response and one rename. After a failing segment, the pool is shut down. The temp file can also be renamed or deleted right after setup, which shows the handle was released.